In MediaHelper, the code that builds an edited media sequence treats the set stored in item.b, and the set held in the sequence builder's u field, as the type cp1. That name says nothing about what the type is, which makes the freeze-start and freeze-end handling hard to read and review. The type should be referred to by a descriptive name that shows it is an immutable set. Behaviour must not change. The set contents, the -2 checks, and how 1 and 2 are added must all stay the same.

Right now the branch reads item.b into a local typed as cp1 and checks whether it contains -2. If it does, it wraps the streams in a SequenceBuilder and casts builder.u to cp1 again and again. Depending on item.c and item.d, it then either copies the set into a bp1 builder and adds 1 or 2, or passes it with a ma3 to b53 and calls c(). Every use of cp1 here is just a contains check, a copy source, an argument to aa5.k or b53, or a read of the static field cp1.u. That fits an immutable set type whose name tells the reader nothing. As I understand the need, this is a naming problem and not a logic bug.

I will give the type a descriptive name, ImmutableSet, and update every reference in this block: the local for item.b, each cast of builder.u, the two current locals, and the two static reads that are assigned to ignored. I am leaving bp1, ma3, b53 and aa5 as they are. Renaming all of them at once would widen the change, and the confusing part of this branch is mostly the set type. Keeping the casts instead of changing the declared type of builder.u also keeps the change local to this code.

The rename has to happen where the class is declared and in every other file that refers to cp1. Any missed reference will fail to compile, so the build itself acts as the check. The static field u has to keep its name. Tests should confirm that sequences built with each combination of item.c and item.d still contain -2 and gain 1 or 2 exactly as before.